The binding classes' inflate methods return their result through an explicit cast from ViewDataBinding.inflateInternal. That is noisy and inconsistent across files, and some call inflateInternal unqualified. The result type should come from an explicit type argument, matching the generic signature, so every binding class reads the same way.

Each binding class, FragmentToolbarBinding among them, has two deprecated-style inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false. Both cast the result of ViewDataBinding.inflateInternal to their own type. inflateInternal is probably generic in its return type, so the cast is redundant. I want to give the type argument explicitly instead, as in ViewDataBinding.<FragmentToolbarBinding>inflateInternal. The class qualifier is needed because an explicit type argument on a static call requires it. That also means WindowModelBinding, which currently calls inflateInternal unqualified, has to gain the ViewDataBinding prefix.

Behaviour stays the same. The layout id, root, attach flag and component are passed unchanged, and the generic method probably still does an unchecked cast internally. The same edit goes into every binding class: DialogMenu, ActivityMain, DialogShared, DialogSearch, DialogDownload, FragmentBrowser, FragmentFeedBack and others. A compile of all of them, plus a simple inflate of one layout per overload, pins down that the return types still line up.